When a result data container is created with an icon, the icon ID passed to the constructor is ignored. The icon stays blank unless setIconImageResource is called afterwards. Callers expect the icon given at construction to show right away without that extra call.

The constructor of ResultDataContainerUI takes hasIcon and iconSourceId. It stores hasIcon, but it sets iconSource to 0 no matter what the caller passed, and only then calls initUI. So when initUI builds iconView, it has no real resource to use. The javadoc says the image is set through setIconImageResource, which reflects this: today the iconSourceId argument does nothing. The fix is to store iconSourceId in iconSource before initUI runs, and to reword the javadoc so it says the image comes from iconSourceId and can still be changed later through setIconImageResource.

I keep the parameter rather than dropping it, because callers already pass it. I still need to check that initUI really reads iconSource when hasIcon is true. I also need to check how it handles a 0 ID, which callers without an icon probably pass. A test should construct the container with hasIcon true and a known drawable and check that iconView shows it without any later call.